Test contexts that all use the RabbitMQ executor share one step queue, because that queue is derived from the application name. When several of these Spring test contexts are alive together, one context's steps can be consumed by another, and the tests interfere. Each such test context should keep its own queue.

RabbitExecutorEventsTest and RedisFinishedTimeoutTest both set processing.executor.type=rabbit and start separate Spring contexts with different properties. Spring's test context cache can keep both contexts, with their listeners, running at once. The step queue name probably comes from spring.application.name, so both contexts bind to the same queue, and messages go to whichever consumer takes them first. The simplest fix is to give each of these contexts its own spring.application.name, processing-events and processing-timeout, in the test properties. That leaves the production naming alone, so no per-test queue-prefix setting is needed.

Changing the name has a side effect. The events routing key seems to include the application name too. RabbitEventsTest hardcodes processing.v1.processing-example.events, which would miss events once the subclass renames the application. It should inject spring.application.name and build the binding key from it. The tests should still show that each context's events arrive on its own bound queue while the other context is alive.